The auth continuation classes, such as UserLookupContinuation, extend an opaque base class and override an unclear method named r. That makes them hard to read and to relate to standard Kotlin coroutine machinery. They should plainly use the standard continuation base and its resume hook name.

UserLookupContinuation extends c_2 and overrides r. The body stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters repository.rejectAuthentication(this). It returns COROUTINE_SUSPENDED as is on a match and otherwise wraps the result in h. This is the shape of a Kotlin ContinuationImpl with invokeSuspend. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so c_2 is probably that base class under an unclear name.

I'll switch the superclass and the constructor's completion parameter to ContinuationImpl and rename r to invokeSuspend. The body stays as it is. The sibling continuations in the auth package (SessionLoad, DispatchAuthMethod, OnReady and others) need the same treatment so nothing still refers to c_2. Any caller that invokes r directly still needs a look. A test should pin down that resuming still returns the suspended marker unchanged and wraps other results in h.